The goods-item "add to cart" button calls a handler named onBuyClick, but what it actually does is add the item to the cart. Buying is a different action. The handler on the goods click listener should be renamed to say "add to cart" so that callers and implementers understand what it does.

In this binding, BuyClickListener forwards the addCartText button's click to GoodsCollectionClickListener.onBuyClick. Its implementers, such as HomeFragment, IntegralActivity and AllListActivity, call model.addToCart on the tagged GoodsModel, so the name is misleading. I'm renaming the interface method to onAddCartClick. That means the forwarding call and the javadoc here have to change, along with every implementer's override and the other generated bindings (GoodsItemBinding3, GoodsItemBindingImpl3) and their comments. The listener class keeps its BuyClickListener name, which avoids churn in the field and setter references. Behaviour is unchanged, including the null-handler detachment.

The new name no longer matches AddressBuyClickListener's onBuyClick, so that interface's comment has to stop claiming it is shared with GoodsCollectionClickListener. Layout XML that references the handler by name probably needs updating too, and I still need to check it. A test should confirm that clicking addCartText on a goods row still calls addToCart, or opens login when no user is signed in.